The CRL signature check is written out twice in the certificate verifier: once for a CRL loaded from a local file and once for a CRL downloaded from the directory server. Both copies must stay identical, and having two invites drift. I want one shared check that both paths use, with exactly the same behaviour and error messages as today.

Right now both revocation paths do the same thing once they have a CRL. They look up the trusted key in trustCerts by cert.getIssuer(), cast it to PublicKey, and throw PKIException("CRL signature verify failure") if the key is missing or crl.verify fails. Only then do they return !isRevoke(cert.getSerialNumber()). The comment explaining the rule is duplicated as well. I'll pull the block into one private static helper that takes the cert and the CRL and throws PKIException. The helper has to be static because it sits beside static methods like getCRLPointName, and trustCerts is probably a static field, which I should confirm. I'd rather throw than return a boolean. Throwing keeps the exact message and lets each caller stay a single line followed by the isRevoke return, with no second copy of the throw.

The edge cases must behave as before. An issuer with no entry in trustCerts still fails with the signature message, not a null-pointer error. In the download path, a null x509Crl is still handled before the helper is reached, so it still ends in the "850905" download-failure exception and never reaches the signature check. Tests should cover both paths. An untrusted issuer and a bad signature should each produce the same PKIException. A validly signed CRL listing the serial should return false, and one not listing it should return true. A missing download should still report 850905.